This screen's imports point at utility and image-loader locations that no longer exist, so it no longer compiles. The helpers now live under new names and packages. It should build against the current locations, keep its body unchanged, and match the sibling detail screens.

Right now this file imports applyAlpha, getDimenPx and updateHeight from com.meizu.myplusbase.utils. It also imports ImageLoader from a bare banner package and logDebug, setGone and setVisible from a bare util package. Those helpers have probably been renamed or moved. The base utils now seem to expose setViewAlpha, dimenPx and setLayoutHeight, the image loader lives in app.banner, and the view helpers live in app.util2. That is the same move the circle, member and topic detail activities are getting.

I could rename every call site. Instead I'll use Kotlin import aliases, "setViewAlpha as applyAlpha" and so on, so the body keeps its current names and this stays an import-only edit. That only holds if the new helpers keep the same receiver and parameter shapes. I still need to check that setLayoutHeight and dimenPx accept what the existing calls pass. logDebug, setGone and setVisible keep their names and only change package. The real test is that the module compiles.